When a flight ends early because the battery hits the auto-RTH threshold or the aircraft asks for Smart RTH, the mission is reported to the server as "completed". Every abort is also reported with the full planned line and photo counts. So the office sees a mission marked done that was never finished. Only a grid that actually finishes should count as completed with full counts. Every abort, whether from the pilot, the battery threshold or Smart RTH, should be reported as aborted, with the lines and photos actually reached.

Right now the flight-end handler in FlightActivity decides the final status from the reason text. Anything containing "abort" or "stop", in any case, counts as aborted, and everything else counts as completed. It then always pushes the plan's full line and photo counts. The pilot abort happens to match. The battery reason ("Battery 30% reached the 30% auto-RTH threshold") and the Smart RTH reason ("Smart RTH requested — confirming return to home") contain neither word, so they come through as completed. Even the aborted case claims every photo was taken.

Guessing from keywords is fragile, and adding more keywords would only grow the list. I'll flip it instead. The single reason that means success is "Mission complete", and that pushes completed with mission.computed.lineCount and photoCount. Every other reason pushes aborted with lastLine and lastPhotos. That way any future abort path is reported correctly by default. I should check that the grid's finish really uses that exact string, and that lastLine and lastPhotos are kept current while flying.

In FlightTest I'll add a helper that waits for status "aborted" on the server progress. It also asserts that lines_done is less than lines_total and photos_done is less than photos_total. The pilot-abort test uses it, replacing the bare status wait. The low-battery and Smart RTH test becomes lowBatteryAndSmartRthReturnHomeAndReportAborted. It signs in with a fresh mission for each half, so each one has its own id to check after the aircraft starts going home.